On an empty list, pressing "New Subelement" has nothing to attach the new entry to, because no entry is marked. The app should tell the user plainly that there is no item to add a subelement to, and German users should see that message in German.

The Translator keeps a German map keyed by the English message texts, and InfoListCanvas looks texts up through t.gettext. The "New Subelement" command builds a NewInfo from rsIDs[markingBarDataPos-1]. When the list is empty there is no marked entry, so that lookup probably throws and nothing useful happens. InfoListCanvas is going to catch the failure and show an Alert through t.gettext("No Item to add a subelement to"). That means the Translator needs a German entry for exactly that key, or German users get English. I'm placing it next to the similar "No Item to view/edit" entry and keeping the wording parallel to it.

The key has to match the English string in the canvas character for character, because a mismatch quietly falls back to English. The EntriesTest case for a new user presses "New Subelement" on an empty list and expects that English alert text, then OK and a return to InfoListCanvas. That test presumably runs in English, so the German mapping itself still needs a check by eye.